In the refund tab of the order list, an order in refund whose order data has no reason (no "tips" field) should show only the status and its waiting message, with no reason line. This case has no test yet, so a regression such as an empty or "null" line would go unnoticed.

The order list tests already cover refunds, such as one where refund_status ends up "REFUND_CLOSED". None of them covers a refunding order with no reason. The status description view, tv_trade_status_desc, probably adds the order's "tips" text as an extra line. When that field is missing, the view could show a blank or "null" line. I want a test that fixes the expected text for that case. I add it as a new test next to the existing refund ones, not by changing them, so each case stays separate.

The test logs in and creates a paid order with paidOrder("902"). It files a refund through /Home/Order/refundAction with amt_refund "99", code "R01" and a content string. That content is the buyer's note, not the reason, so it must not show up. Then it removes "tips" from the order data, opens the "refund" tab and finds the row for that order. The text must be exactly "退款中\n等待卖家同意退款": the status and waiting message, with no trailing line or separator. I still need to check that the rendering code handles a missing key and not only an empty one.